The protocol-agreement preference key "isAgreeProtocol" is typed out twice in SharedInfoService, once in the getter and once in the setter. A typo in either copy would silently split reads from writes. Both should share one definition so they cannot drift apart.

SharedInfoService keeps the agreement flag in SharedPreferences. getIsAgreeProtocol reads it with getBoolean("isAgreeProtocol", false). setIsAgreeProtocl writes it with putBoolean("isAgreeProtocol", agree).apply(). The two literals match today, but nothing ties them together. If one is mistyped, the getter keeps returning the default false and the user is asked to agree again. The compiler would not catch that. I'm adding a private static final String field holding exactly "isAgreeProtocol" and using it in both methods. Keeping the value identical matters, because stored preferences written under that key have to stay readable.

I'm leaving the misspelled method name setIsAgreeProtocl as it is, since callers elsewhere probably depend on it. Renaming it would be a separate change. The constant stays private because only this class should touch the key. A test should write true through the setter, read it back through the getter, and confirm the default is false when nothing has been stored.